AppsFlyerManager still pushes its consent state and app user id into the old token layer (token_garvofen.TokenManager) and decides whether it may sync its initial state from TokenLoader's loaded flag. The ads side now routes consent and user id through AdCallbackRouter, and that router asks AppsFlyerManager for them during its own initialize. The two sides should agree: consent changes, the user id and the initial sync should reach the router and follow the ads settings. Today they go to a layer the ads code no longer reads.

Right now AppsFlyerManager calls token_garvofen.TokenManager in three places. It calls setEnabled when the config toggles, setAppUserId when a user id arrives, and setEnabled again in syncInitialState. syncInitialState also returns early unless TokenLoader.getInstance().loaded is true. AdCallbackRouter.initialize now calls AppsFlyerManager.syncInitialState, isEnabled and getAppUserId, and then sets GDPR and the user id on itself. So the natural target for our pushes is AdCallbackRouter.getInstance(). setEnabled maps to setGdprApplies and setAppUserId stays setAppUserId. The TokenLoader import gives way to garrezo.AdsSettings.

The guard in syncInitialState changes meaning. It now returns unless AdsSettings.getInstance().enabled is true, the same condition AdCallbackRouter.initialize checks before it calls us. This keeps the sync tied to the ads layer being on, not to the token layer having loaded. I could drop the guard, since the router only calls when enabled. But syncInitialState may be called from elsewhere too, which I still need to check, so I keep the guard. The existing currentConfig != null early return stays.

One thing to watch is that syncInitialState now calls setGdprApplies on the router, while the router's initialize also calls setGdprApplies(consent) right afterwards. That makes the value get set twice with the same result. It is harmless but worth noting. A test should check three things. With AdsSettings enabled and no config, syncInitialState should forward isEnabled() to the router's setGdprApplies. With AdsSettings disabled, it should do nothing. A non-empty user id should reach the router's setAppUserId. Any other callers of TokenManager or TokenLoader elsewhere probably need the same migration.